The add/edit service-address screen no longer builds against the shared base classes and helpers, which have moved to a new set of names. Its layout comes from a separate constants holder rather than the app's generated resources, and it calls the old names for bar styling, back button, bar titles, presenter requests, popups and activity lookup. Bring the screen in line with the current APIs so it compiles and behaves as before: same titles for add and edit mode, same region picker at the bottom, and the same street-picker launch with the same arguments.

This activity sets its content from `LayoutRes.activity_service_address` and styles its bar with `initBarColor`, `initBarBack` and `setBarTvText`. It fires its three presenters (the add presenter, the update presenter and `AddressSelectRequester`) with `doRequest`, opens the province popup with `showLocation(Gravity.BOTTOM)`, and resolves the street-picker screen through `appInstance.findActivityClass`. The base activity, the presenter base, the popup base and the application class have probably been renamed together, so the old calls no longer resolve.

I plan a one-for-one mapping and no new behaviour. The layout comes from the generated `R.layout` by importing `com.lorleren.pat.R`, and I drop the `LayoutRes` import. `ViewIds` stays as it is, because the view ids still come from there in this screen. The bar calls become `setDarkBarStyle`, `showBackButton` and `setBarText`, with the same index and text arguments. That keeps the blank slot 2 and the "新增服务地址" and "修改服务地址" titles on slot 1. `doRequest` becomes `execute`, `showLocation` becomes `show` with the same gravity, and `findActivityClass` becomes `getActivityClass` with the same class name and extras. I could keep the old names alive as thin aliases in the base classes, but the sibling screens (the 222 variant of this activity, the add-person screen, the drug order screen and the guidance screen) are moving to the new names directly. Keeping aliases would leave two spellings of each call in the codebase.

The order of calls should stay exactly as it is. I only swap names in place, so each `setListener` and `execute` pair keeps the order it already has. The street-picker launch still passes `provinceCode`, `latitude` and `longitude` as strings, in that order. The `cityCode` guard before it stays the same. The add path still builds the coordinate string from `lonPoint` and `latPoint` before it calls `execute`. One risk is that `show(Gravity.BOTTOM)` on the province popup might not mean the same as the old `showLocation`, for example by anchoring to a different view. I still need to check the popup base to confirm it shows at the bottom of the window as before.

Other code needs changes too. Every other screen that uses `LayoutRes`, the old bar helpers, `doRequest`, `showLocation` or `findActivityClass` has to move in the same step, or the build stays broken. That includes the sibling activities above and probably more. I also need to confirm that `activity_service_address` exists under `R.layout` in the `com.lorleren.pat` package. Whether the `LayoutRes` holder can then be deleted depends on what still refers to it elsewhere.

For tests, the first check is that the module compiles. After that, opening the screen with and without a "bean" extra should show the two titles, and the edit case should still prefill the form. Tapping the region row should show the picker at the bottom. Tapping the street row before any region is chosen should do nothing but show the prompt. After a region is chosen, it should launch the street activity with the three string extras. Submitting in each mode should show loading and reach the matching callback.